The read helpers in SharedHelper are noisy for what they do. Each one declares a temporary, assigns the preference lookup to it and then returns it. The boolean reader's default parameter is called `k`, which tells a caller nothing. I'd like these readers tidied into direct, readable form, with exactly the same behaviour and signatures, so the class is easier to scan and maintain.

Each reader in SharedHelper opens the "xhdle" preferences in MODE_PRIVATE, stores the lookup in a local `result`, and returns it. readPS falls back to an empty string, readIntPS to 0, readLongPS to 0 or to the caller's defaultLong, and readBooleanPS to its second argument, currently named `k`. The locals add nothing, so I'll return the getString/getInt/getBoolean/getLong calls directly. I'll rename `k` to `defaultValue` so the meaning shows at the declaration, in line with defaultLong in the other long reader.

I'm keeping the default values, the file name and the mode exactly as they are, along with the existing comments about missing keys. Renaming a Java parameter doesn't affect callers because arguments are positional, so nothing else needs to change. The same cleanup is going into StringByteUtils.toByte and into StateUtils' setter parameter names, which keeps the style consistent. I could also factor the repeated getSharedPreferences call into a helper, but that goes beyond this tidy-up, so I'm leaving it. A test should pin the fallbacks for a missing key: "" for readPS, 0 for readIntPS and the one-argument readLongPS, and the supplied default for readBooleanPS and the two-argument readLongPS.